The app should announce its services, such as AirPlay, over mDNS on the USB network link, so that a connected host can discover them without manual setup. That work changes some shared types that the common utility object depends on. The DNS name reader, the preference lookup and the drag gesture helper must keep behaving as they do now while using those updated types.

Today getPreferenceValue takes a raw PreferenceKey. It reads the stored value and falls back to the default when the value is missing or rejected. The drag helper passes a DragHandler built from the handler and the byte 6. readDnsName returns a Kotlin Pair holding the labels and the resume offset. PreferenceKey is probably becoming generic, so the parameter becomes PreferenceKey<*>. The value type is unknown at this call site, and the function already returns Any?, so the body can stay as it is. The drag callback type is probably now DragCallback, built with the same arguments. readDnsName should return m32, a pair-like type whose name is unclear, so that the mDNS responder code can consume it. I still need to check every caller that destructures or reads the old Pair's first and second.

The parsing logic itself stays the same. On a zero length byte, the returned offset is the resume point if a compression pointer was followed, otherwise i + 1. Tests should cover three things. First, a plain name returns its labels and the offset just past the terminating zero. Second, a compressed name returns the offset two bytes after the first pointer. Third, a rejected stored preference still yields the default.